The GPS upload repository works correctly, but two of its names mislead. The flag that records whether the server accepts the batch endpoint is called `syncing`, which reads like an "upload in progress" guard rather than a capability that a 404 switches off for good. The public constructor property holding the `GpsDao` is called `database`, which hides that it is a DAO. I want names that say what each thing really is, in the code and in its documentation, so nobody mistakes the flag for a reentrancy lock. Upload behaviour must not change.

Today `GpsRepository.uploadPending` loops over `nextPoints(limit)`. While the private `@Volatile` flag `syncing` is true, it sends the whole chunk through `sendBatch`. A 404 sets the flag to false, and the same chunk then falls through to per-point sends. Any other unsuccessful response returns false. A successful batch deletes the points and stops once a chunk is shorter than `limit`. The flag never goes back to true on an instance, so it means "the batch endpoint is supported", not "currently syncing". Serialization is the `mutex`'s job, which makes the current name all the more confusing. The KDoc in Spanish repeats the misleading name, and the English comment above the field already describes the real meaning.

I'll rename the flag to `batchSupported` and the constructor property from `database` to `dao`, because it is typed `GpsDao`. I'll also update the KDoc references so the documentation matches. I'm not inverting the flag into something like a "batch disabled" name. Keeping it positive means the true starting value and the `if (batchSupported)` check read naturally. Adding more comments instead wouldn't help, because the comments already say the right thing and it is the name that contradicts them.

Nothing in the logic changes. `@Volatile` stays, the 404 fall-through to per-point sends stays, the early `break` on a short chunk stays, and `false` is still returned on network errors or non-success responses. The risky part is outside this class. `dao` is a public `val`, so any caller that passes `database =` as a named argument or reads `repository.database` will stop compiling. That probably includes dependency wiring and tests, and those need a look and an update together with this class. `pointsFlow` keeps its name and still comes from `pointsCount()`.

Since this is a pure rename, the existing tests should pass once they use the new parameter name. Still, the behaviour hiding behind the old name deserves a test. It should check that a 404 from `sendBatch` sends the same chunk point by point and deletes each point only after a successful response. It should also check that a later `uploadPending` call on the same instance never calls `sendBatch` again, and that a non-404 failure from the batch endpoint returns false without deleting anything.